Mining pool payouts credit each member's bank balance with a share floored to 6 decimals, but mined stats and the pool's paid total use the unfloored amount. The fractional remainder is counted as paid and lost. Stats and the paid total should match what is actually credited, and the sub-micro remainder should stay pending.

In the payout loop, each positive share goes to BlockByteBank.addBby after BigDecimal.valueOf(shares[i]).setScale(6, RoundingMode.FLOOR). StatsManager.addMined and the running paid sum still take the raw double shares[i]. So paid overstates what left the pool by the truncated fractions. Whatever later subtracts paid from pending probably wipes those fractions instead of carrying them to a later flush. Mined stats also drift above real balances.

The simplest fix is to compute the floored BigDecimal once. I feed that same value to the bank, and its doubleValue() to the stats and to paid, so all three agree. I keep paid as a double rather than moving it to BigDecimal, to avoid widening the change. A share below 0.000001 floors to zero: it credits nothing and stays pending, which is the behaviour I want. I still need to check how paid is deducted from the pool's pending amount after the loop. A test should use a share like 0.1234567 and check that the bank, the stats and the remaining pending each reflect 0.123456 credited and the remainder kept.